When the coroutine calling `fetchDeviceCode` is cancelled, the cancellation is caught and turned into a null result, as if the request had failed. The caller's coroutine keeps running instead of stopping. Cancellation should propagate normally, while real failures still return null.

`fetchDeviceCode` wraps the URL building, `executeRequest` and the decode in `runCatching`, then calls `getOrNull()`. `runCatching` catches every `Throwable`, and that includes `CancellationException`. So if the scope is cancelled while `executeRequest` is suspended, the function quietly returns null. The caller reads that as "no device code" and may go on to retry or update UI state after it should have stopped. The `onFailure` block only reads `e.message` and does nothing with it.

The smallest fix that keeps the documented "any exception yields null" contract for every other exception is to rethrow inside the existing `onFailure` when `e is CancellationException`, using the `kotlin.coroutines.cancellation` type. I could replace `runCatching` with an explicit try/catch. Rethrowing in `onFailure` keeps the shape of the function the same. A test should cancel the calling job while the request is suspended and check that the function throws `CancellationException` rather than returning null. It should also check that an ordinary decode or network error still yields null. Other `runCatching` call sites in the client probably have the same problem and need a look.